isValidHexColor accepts short three-digit colors like "#FFF". Color.parseColor refuses these, so a value that passes validation can still fail when it is parsed later. Validation should accept only the forms parseColor takes (six or eight hex digits), and its doc should say so.

Right now isValidHexColor returns false for null or empty input via PriceHtmlUtils.isNullOrEmpty. Otherwise it matches against a pattern that accepts a leading # followed by exactly 8, 6 or 3 hex digits. Color.parseColor rejects the three-digit shorthand, so "#FFF" passes this check and then fails at parse time. That defeats the point of validating first. The fix is to narrow the alternation to the 8- and 6-digit forms. I would rather drop the shorthand than expand it into six digits: the method only answers yes or no, and callers probably pass the original string on to parseColor, so rewriting the input here would not help them.

The doc comment should say that three- and four-digit forms are rejected, and why. I would keep the order of the alternation and the anchoring as they are. Tests should check that "#FFF" and "#FFFF" now return false, that "#FFFFFF" and "#80FFFFFF" still return true, that null and empty still return false, and that a string without # or with five digits fails. Callers that relied on three-digit input still need a look.